The key handling in GameCanvas compares key codes against bare numbers: 42 and 35 for star and pound, 50/52/54/56/53 for the digits 2, 4, 6, 8 and 5. The media check in hideNotify compares the player state to a bare 400. Comments have to explain what each number means, and those comments can drift from the code. I want these comparisons to name the MIDP and MMAPI constants they stand for, so the intent can be read directly. Behaviour must stay exactly the same. ScoreMenuCanvas and the backLabel doc in UiStrings should be brought into line too.

Right now keyPressed in GameCanvas tests raw integers. The sound question (state 113) accepts 21, -21, -6 or 42 for yes and 22, -22, -7 or 35 for no. Navigation tests 50, 52, 54 and 56, each alongside getGameAction UP, LEFT, RIGHT or DOWN, and 53 alongside FIRE. The later soft-key block repeats the 42/35 pattern. hideNotify stops music only when soundOn is set, GMIDlet.player is non-null, and getState() returns 400. A comment near that check explains that 400 is Player.STARTED. Another comment inside the state-113 branch explains that 42 and 35 are star and pound.

None of this is a bug. The problem is readability. A reader has to know or look up MIDP key codes and MMAPI state values, and the comments that supply them are a second source of truth that can fall out of step. MIDP defines these values as constants on Canvas: KEY_STAR is 42, KEY_POUND is 35, and KEY_NUM2/4/5/6/8 are 50/52/53/54/56. MMAPI's Player.STARTED is 400. Using those names makes the comments that only translated numbers unnecessary.

I'll swap only the printable-key and state numbers for their spec constants. I'm leaving 21, -21, -6, 22, -22 and -7 as literals. They look like device-specific soft-key codes, and MIDP has no standard constant for them. Inventing local constants for them is a separate question, and I don't want to blur this change. I'm also not rewriting the digit checks to rely on getGameAction alone. On some handsets the numeric keys may not map to game actions, so keeping the explicit KEY_NUMn test preserves current behaviour exactly. hideNotify needs an import of javax.microedition.media.Player. Canvas is already imported, and GameCanvas extends it, so DOWN in the downward check already resolves through inheritance. I'll leave that one as it is.

I'm trimming the comments rather than deleting them. The note about '*' and '#' matching the "Yes(*)" and "No(#)" labels still carries meaning. The note that mediaPaused records who stopped the music, so showNotify restarts only what hideNotify stopped, also stays. Only the numeric glosses go. The surrounding remarks stay as they are: the one about the sound-question branch falling through to state 99, and the one about the left and right wrap depending on mainMenuItems having seven entries.

ScoreMenuCanvas.keyPressed has the same 42 check for its back action, with a comment saying so. I'll change it to Canvas.KEY_STAR and reword the comment to talk about '*' matching "(*)" in the back label. The UiStrings javadoc on backLabel describes the star key as "code 42". It should name Canvas.KEY_STAR instead, so the documentation points at the same symbol the code uses.

Every constant has the same compile-time value as the literal it replaces, so the bytecode comparisons should be identical. A test can pin that down directly. It should send keyPressed codes 42, 35, 50, 52, 53, 54 and 56 in the relevant states and assert the same state transitions as before: state 113 moves to 99 with sound on for star and off for pound, and the menu wraps. It should also check that a mocked player reporting state 400 is stopped in hideNotify, while any other state is left alone.